The data-binding implementation classes hard-code variable and field ids as raw integers. MapListItemBindingImpl checks for 7 in setVariable, calls notifyPropertyChanged(7), and compares field ids against 0. Other binding classes do the same with 17, 9 and 2. These numbers have to line up with the ids the project's generated variable registry assigns. If a layout variable is added or renamed, they can quietly fall out of step, and then setVariable rejects values or notifications go to the wrong property. The bindings should follow the project's declared variable ids so they keep working when the variable set changes.

MapListItemBindingImpl takes a DeviceModel through setVariable only when the id equals the literal 7. setItem sets dirty bit 0x8, notifies with 7 and then requests a rebind. Its three ObservableField change handlers, for address, itemImageUrl and deviceName, mark bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comment above the setVariable check names 7 as the item id. None of this is checked against the project's BR class, so whatever id BR assigns to item, the binding stays fixed to 7. If the two differ, a caller that passes BR.item gets false back and the item is never bound.

The fix is to import com.hm.fcapp.BR and use BR.item in both setVariable and setItem, and BR._all in the field handlers. BR._all is the library's name for the whole-object change id, probably 0, so the field handlers should behave the same. I could also keep the literals and add comments tying them to BR, but comments can go stale just as the numbers can. Using the constants means the compiler resolves the ids, and a renamed variable fails the build instead of failing quietly. I'll also trim the comment that states 7, since the number no longer appears in the code. The bit layout and the requestRebind placement stay as they are.

The same change goes into the other binding impls that hard-code ids: ActivityMyPassUpdate, ActivityLoginCode, ActivityMySearchDevice with both viewModel and deviceList, ActivityLoginPhone and MaintainListItem. Further bindings probably need a look as well. A test should confirm that setVariable(BR.item, model) returns true and marks the binding pending, that an unrelated id returns false, and that calling set on one of the ObservableFields with BR._all triggers a rebind.